In Passcode_UI_Square, visibility is set with bare integers: 0 for the four-box and six-box input layouts and the re-register button, and 8 when the keypad layout is hidden. Readers have to remember which number means which state, and a slip would go unnoticed. The calls should read as visible or gone at a glance, with no change in behaviour. The same cleanup is under way in related view classes.

The activity shows the input box layout that matches inputBoxCount, either four or six. It also shows reregistButton when resetCallbackEnabled is set and the button exists, and hideKeypad collapses keypadLayout. All of this goes through setVisibility with the raw values 0 and 8. Those values match View.VISIBLE and View.GONE, so the code works today. The trouble is that the intent is hidden, and hideKeypad is exactly where a reader would want to know whether GONE or INVISIBLE was chosen. Swapping in the named constants changes nothing at runtime, and the 4-versus-6 branching stays as it is. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm before relying on it.

A small local helper or comments next to the numbers would also work. The framework constants are the usual choice, though, and they match what the neighbouring help layout and keypad code use. Tests would only pin down behaviour that doesn't change: the right box layout becomes visible for a count of 4 or 6, and the keypad layout ends up GONE after hiding, not INVISIBLE. I'll also search this class for any other bare visibility integers I might miss.